In the old assignment flow, once a teacher picks sections and taps 完成, the preview misreads the questions. It pops up a "new question type" notice about 选词填空 that does not apply. For 1 数一数, the 口算练习 row does not show its sum and the 选择题 rows do not show their choices' words. The preview should draw each question by its real type, with no spurious notice.

When MathHomeworkBasketNew parses a section's questions, each branch builds a MultiQuestionInfo from the question's JSON. It then assigns questionType a module number: 1 for 口算, 2 for 基础, 3 for 分步, 5 and 6 for 选择 and 判断. That probably overwrites the question type the constructor read from the server. The preview then picks its renderer from a module code rather than the question's own type. A 基础训练 choice question is probably taken for 选词填空, which would explain the notice, and 口算 and 选择 rows fall into the wrong layout. I will keep the module number in its own field, moduleType, and leave questionType as parsed. I will not special-case the preview, because the clash is in the data itself. I still need to find every reader that used questionType to mean the module (submission, counting, source handling) and move it to moduleType. I will also correct the comment above the loop.

The existing 2 比多少 test must no longer expect the notice dialog and its 知道了 button. The preview should come up directly. I will add a case that assigns 口算练习 and 基础训练 from 1 数一数. It should check that the oral row writes "3 + 4 = " with its blank marker and that the choice rows write "3个" and "5只".